Some sheet modules are a single opaque colour, such as the placeholder boxes behind menu entries. Today each one is still drawn from a module image that is built on first use and then transformed on every paint. This makes paints with many such boxes slow. While a long paint runs, more queued key events can arrive in the middle of an update, so menu cursor moves and highlights can go out of step.

These modules should look exactly the same as now but cost much less to paint. Drawing with a Game.17 effect on must not change.

Today `blit` has two paths for a module. While a Game.17 effect is on (`bannerX`), it goes through `drawFilteredIndexed` in device space. Otherwise it draws the module's image through `Game.drawRegion`, with `g` standing in for `screenGraphics`. A module whose `modulePixels[m]` holds only one palette index gets no special handling. It still needs an image and a transformed region draw on each paint. The menu work elsewhere draws the cursor's entry a second time on top, and the loading screen now shows its texts, so paints are getting heavier. The placeholder boxes are an easy cost to cut.

After the banner path returns, I want to handle one more case. If the module's pixel array has length 1, its colour has alpha 255, `opacity` is 255, and no image for it is already cached for this palette, I fill a rectangle in that colour with `Game.fillRect`. I pick the palette the same way the image path does: `palette` if it is below `frameCount`, else 0. Transform bit 4 swaps width and height, so the fill uses h by w in that case. For a solid rectangle, the mirror bits don't change anything. I save the graphics colour and restore it afterwards, because callers probably rely on it. Caching rotated images would be the other option, but that still costs a region draw and memory, while a fill costs neither. Translucent colours and any opacity below 255 stay on the image path, because a plain fill cannot blend. If an image already exists, I keep using it, so the look stays the same.

The comment on `setReady` should say the module can be filled as well as drawn from its images, and the one above `clearLayers` should no longer say modules are drawn from their images. A test should check that a one-colour module, including one drawn with transform bit 4, paints the same pixels as the image path and leaves the graphics colour unchanged. It should also check that translucent modules, and modules drawn at partial opacity, still go through images. The menu test's `entryOnTop` waits exercise this path under key presses.